The camera activities carry leftover numbered local names that make the code harder to read than it needs to be. In the primary camera activity, the cancel branch builds a throwaway intent2 just to pass it to setResult. The OCR-by-path routine works with opts2 and bitmap2 when there is no first option set or bitmap alongside them. Its catch clause calls a multi-catch variable outOfMemoryError even though it also catches NullPointerException. The other camera activity has the same throwaway intent1. Please clean these names up so the code reads plainly, with no change in behaviour.

In doOCRbypath the code first decodes the file with inJustDecodeBounds set to true, only to read outWidth and outHeight. It then sets inSampleSize to the ceiling of outWidth divided by DEFAULT_WIDTH, decodes again, shows the bitmap and stores it in mPictureBitmap. The options object and the bitmap are named opts2 and bitmap2, but nothing in the method is named opts or bitmap. The numbering therefore suggests a sibling that does not exist. One log tag already says "opts.inSampleSize", so renaming to opts also makes the log tag and the variable agree. The catch block handles both OutOfMemoryError and NullPointerException under the name outOfMemoryError. That name is misleading when the null case fires, for example when the photo cannot be decoded, so a neutral e fits better.

For the cancel branch in the switch, I drop the local intent altogether and pass new Intent() straight to setResult with RESULT_CANCELED. The caller still receives a non-null empty intent, just as before. I also considered passing no intent at all, but that would change what the caller gets back, so I keep the empty intent. CameraActivity has the identical intent1 pattern in its case 3, and I apply the same inline form there so the two activities stay consistent. Other files probably have similar numbered locals, and they still need a look.

This is a pure rename, so the edge cases are about not disturbing logic. The catch types and the order of the calls stay the same: printStackTrace, then the "系统错误" toast, then finish. I also keep the division in outWidth / DEFAULT_WIDTH as it is. Whether that division truncates before the ceiling depends on the type of DEFAULT_WIDTH, which I should check, but I am not altering it here.

Any test only needs to confirm the behaviour is unchanged. Cancelling still returns RESULT_CANCELED with a non-null intent. A large image still decodes with the same inSampleSize and ends up in mPictureBitmap. An undecodable path still shows the toast and finishes.